The Subaru ASP connector offers an "Automatisch anmelden" setting, but logging into the DMS does nothing with it. The user still has to open the connector and log in by hand every time. When a user has this setting stored, a DMS login should open the connector and log it in with the saved credentials.

DMSSession.start logs the user in to the DMS server and starts the session's program, and then it returns. Nothing in it looks at the connector's per-user config under Interface.ID0446, so the stored websocket.autologin flag has no effect. ASPConnectorPane can decide for itself whether to act: it reads the config from the LoginSession and, if the flag is true, opens its instance on the EDT and clicks its own login button. That keeps the session class free of connector details and costs one call at the end of start(). I place it after the program has started successfully, so a failed start, which throws a DMSException, never opens the connector. The config may be null or may lack the flag, and in both cases nothing should happen.

A test should log in two users against a stub portal. The user with autologin set should end up connected, which I can check by querying a vehicle through the portal. The user without it should get no "Subaru ASP" frame. StandInServerClient probably needs to provide a DatabaseEngine by default for this, and the Ford test can then drop its own setup.